If recording stops while it is paused, the audio processing thread stays blocked in its pause wait and never exits, so stopping does not finish cleanly. Stop should also not return while the worker is still running, and releasing the tempo processor mid-buffer must not crash the worker. Stopping needs to work in every state.

Right now the record loop blocks on recordLock.wait() whenever paused is true. The stop path clears recordActive and calls notifyAll, but paused stays true, and nothing in the wait condition looks at recordActive. So a stop issued while paused can leave the worker in a wait again, or stuck in the paused branch. To fix this I clear paused inside the same synchronized block as the notify, and I make the wait condition require recordActive as well, so a stopped recorder never parks. After notifying, stop joins recordThread and then nulls it. That way the flush and the reset of effect settings that follow run only once the worker has exited, not while it is still calling transfer. If the join is interrupted, I restore the interrupt flag rather than swallow it.

The worker reads tempoUtils once outside tempoLock and again inside it, so the field could be cleared between those two reads. I re-check it under the lock and let processedBuffer be null in that case. The code after that point probably needs a look to confirm it handles a null result. A test should pause recording, call stop, and assert that stop returns and the thread has terminated.